EventBus calls in the feedback base activity, and across the project, use cryptic single-letter methods such as c(), k(), r() and u(). These hide what the code does and are hard to maintain. The calls should read as the standard getDefault / isRegistered / register / unregister / post API.

Right now FeedbackBaseActivity calls EventBus.c().k(this) after initView, initTitle and initData, and if that returns false it calls EventBus.c().r(this). In onDestroy it checks k(this) again and calls u(this). From how they are paired, c() is probably the default bus, k the registered check, r register and u unregister. The same short names appear in other places. Some call sites mix them, for example EventBus.getDefault().m(...) and .p(...) elsewhere, where m probably means post and p postSticky. Reading such code takes guesswork.

I am keeping the guard logic exactly as it is and only switching to the readable names: getDefault, isRegistered, register, unregister. The register-once check in onCreate and the guarded unregister before the executor shutdown in onDestroy stay in the same order. Every other caller has to be renamed in the same pass so the build uses a single API. That includes the Kotlin activities, the utils, and the report fragments that use postSticky. Tests should confirm that subscribers still receive events, that sticky report beans reach the list screens, and that an activity registers only once and unregisters on destroy.